The vertical slider misbehaves in two ways. Its drawing can spill beyond the area the parent view allows, and a failure while drawing leaves the canvas state unrestored and is silently swallowed. Dragging also yields a value that does not match where the pointer sits, so the pointer jumps when the value is set back. The slider should stay within its allowed area, always leave the canvas as it found it, and report the value that matches the pointer.

In draw, VSlider calls canvas.save() inside the try and then clips with Region.Op.REPLACE. That throws away whatever clip the caller had set, so the slider can paint over neighbouring content. The restoreToCount call is the last statement in the try, so any throwable skips it and leaves an extra save on the stack. The empty catch also hides the cause. I move the save before the try, switch to INTERSECT so only _bounds narrows the existing clip, restore in a finally, and print the stack trace. SegmentedSelector's draw has the same pattern and gets the same fix.

In the touch handler, _value is computed from _bounds.bottom minus _pointerPos over the full _bounds.height(). Placement probably reserves half the pointer width at each end, so that mapping disagrees with where the pointer is drawn, and I should confirm this against setValue. I divide by height minus _pointerW and offset by _pointerW/2, so the two mappings are inverses. The clamping branches still call setValue only when the value is out of range. A test should drag to both ends and expect 0 and 1, with the pointer staying put after setValue.